View lookups across the app, including RotatableDialog's lookup of the rotatable content layout, wrap findViewById in explicit casts that the generic return type of findViewById has made redundant. The casts add noise and trigger redundant-cast lint warnings. They should go, with no change in behavior.

In setContentView, RotatableDialog searches the window's decor root for lp_custom_dlg_ly and casts the result to RelativeLayout before storing it in contentLayout. If the view is found, it reads its FrameLayout.LayoutParams and applies the current rotation offset. findViewById is probably declared as a generic method inferring its type from the target. If so, the explicit cast only repeats what the compiler already infers from the declared type of contentLayout, so I can drop it. The null check, the layout-params cast and the rotation call stay exactly as they are.

I'm keeping the FrameLayout.LayoutParams cast because getLayoutParams is not generic and still needs it. The same cleanup covers CustomDialog, ToastManager, the dialogs, the fragments and the activities, and those call sites are assigned to typed fields or locals too, so inference works there as well. There is no runtime difference, since the cast still happens implicitly at the assignment. The real check is that everything still compiles and that the dialog still shows up rotated by the current offset.